The view binding classes look up their child views through several in-house ViewLookup helpers. These helpers live in different packages (util, views, viewutil) and have differently named methods. The bindings should use the single lookup that the androidx viewbinding library provides, so they stay consistent and no longer depend on these scattered helpers.

The binding for list_item_audio_preview_header resolves rv_imgs with util.ViewLookup.findChildById(id, rootView). It casts the result to RecyclerView and breaks out of the missingId block when the result is null. Its sibling bindings reach the same kind of helper through util, views or viewutil, under the names findChildById, findChildView or findView. The call shape is the same everywhere, but the source and the name are not. One binding even imports a non-androidx ViewBinding. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which comes with the library these classes already implement.

Note the argument order: root first, id second. I have to swap the arguments at every call site, not just rename the method. The null check and the missingId break stay the same, so a missing view should still produce the missing-view error naming that id. A view of the wrong type under rv_imgs still throws ClassCastException, as the comment says. The other bindings need the same import and call change. Afterward I should check whether any code still uses the old ViewLookup classes before removing them. A test should bind a layout that lacks rv_imgs and expect the missing-id error. It should also bind a valid layout and confirm that rvImgs is the same view that findViewById returns.